The "wait for a screen's first request to finish loading" helper only lives among the business-test helpers, as an Activity extension that asserts on its own. Other test code, such as the agent company settlement test, also needs it. Move the wait next to the other screen-waiting utilities so any test can use it. It should report whether loading finished, and callers should assert on the result.

Right now the business helpers file defines Activity.waitUntilLoaded. It filters ShadowDialog.getShownDialogs() down to the ULoadingDialog instances whose ContextWrapper base context is this activity. Inside Screen.waitFor it waits until at least one such dialog exists and none of them is still showing. It then asserts with "still loading". That ties the check to this helpers file. The companion Screen object already holds waitFor and describe, so the logic belongs there. I'll add Screen.loaded(activity), which returns the waitFor boolean. Each caller wraps it in assertTrue, the same way Activity.waitForText wraps Screen.waitFor. The ContextWrapper and ULoadingDialog imports move along with it.

The condition has to stay the same. Requiring a non-empty list matters: a screen whose dialog has not appeared yet must not count as loaded. Matching on the base context keeps dialogs from other activities out of the check. SettlementAccountTest's two call sites switch to assertTrue(Screen.loaded(form)). AgentCompanySettlementTest now waits for the stored account before it returns the activity. The existing form tests will show whether pre-filled data still arrives before any field is typed into.